When an Excel XML (SpreadsheetML) sheet has a cell with a MergeDown, the converted workbook is wrong from the next rows on. The cells in those rows slide left into the columns that the merge should cover, and an unrelated cell below can pick up the wrong horizontal merge. Every cell in the rows below a vertical merge should stay in its own column, and all merge regions should come out as in the source, including cells merged both across and down.

SpreadsheetML leaves out the cells that a MergeDown from a row above covers, so the rows below hold fewer entries than they have columns. Today, when a cell has a non-zero cellMergeDown, the code only runs `nextMergeAcrossList.set(j, cellMergeAcross)` on each covered row. That writes this cell's MergeAcross onto whichever cell sits at the same list index j below, which is often a different column. It inserts nothing for the gap, so the later cells in that row land one or more columns too far left. The index j is simply the wrong key: the rows below have to be matched by column, not by position in the list.

My plan works in columns. As I read it, cellCount + addSum - cellMergeAcross gives the start column of the current cell. For each covered row I walk its cellMergeAcrossList and add up spans (1 plus MergeAcross) to find the index k where that column begins. At k I insert one placeholder per covered column, which is cellMergeAcross + 1 of them. Each placeholder is an empty string with MergeAcross 0 and MergeDown 0, so it never creates a merge of its own. It goes into the original row's three lists and into the copy's cellList. I insert one entry per column instead of one entry carrying a MergeAcross, because the copy would otherwise need widening again.

Some cases need care. If the row below is shorter, k reaches the end of the list and the placeholders are appended. Several merges in one row are handled from left to right. Because the rows below are edited before they are processed, their own addSum and writeCell merge ranges will see the placeholders; I still need to confirm that writeCell reads the original lists as the comment says.

A test should use a 2×2 merge in a middle column with values on either side in both rows. It should assert that each value stays in its column, that the merged region is exactly right, and that a cell at the same list index in the row below keeps its own MergeAcross.